The activities and adapters still reach the base activity's shared helpers through Java-style getter calls, getDataUtils() and getContext(), even though the base class and the model classes now expose these as Kotlin properties. EcomRating should use the property form as well, so that it matches the rest of the codebase and keeps compiling against the base class. Its behaviour should not change.

EcomRating extends BaseActivity. It reads the dynamic app colour through getDataUtils().getDynamicAppColor() in dynamicColors(). It passes getContext() to FilePathUtil.uriToMultipart when uploading a picked image, and to ComImgAdapter in two places: when it fills the existing review images and when it adds a freshly uploaded image link. The same move to properties is happening in SearchActivity, DocumentsActivity and AllOffersLayoutAdapter, which now use dataUtils and context. So BaseActivity probably exposes these as Kotlin properties now, and the explicit getter calls are the old form.

I'll switch these four call sites to dataUtils and context and keep everything else as it is. That includes the silent return when uriToMultipart gives null, which is outside this task. I could keep the getter calls where they still resolve, but mixing the two styles across activities is worse. Whether each property returns the same object its getter did still needs a look in BaseActivity, since the behaviour depends on it. No new logic comes in, so a compile check plus a quick run of the rating screen is enough. That run should cover the colours, the image upload and the image list.